The core utility extensions have drifted into a confusing mix of names. The same idea has several spellings across screens: toastMessageAndFinish next to toastAndFinish, visible next to show, gone next to hide, and click next to setOnClick. Some helpers, such as the text watcher and the isVisible check, duplicate what androidx already provides. The core library is moving to one shorter, consistent set of helper names and dropping its own copies of androidx functionality. Every caller, including the add-task-report screen, needs to compile against that set with no change in behaviour.

AddTaskReportActivity currently relies on several com.hp.core.util helpers. addTextWatcher watches the spend-time field and warns above 999.9. checkNotEmpty(this, editText, message) blocks submission when a required template is empty. configRecyclerView sets up the share-group list. getDrawableOrThrow swaps the expand arrow. isVisible, hide and show toggle the summary. toastMessageAndFinish closes the screen after a successful submit. The core library is consolidating these helpers, so this screen and its siblings all have to move to the new surface together.

The mapping for this file is mostly mechanical. configRecyclerView becomes config, with the same adapter, layout manager and null decoration. getDrawableOrThrow becomes getDrawableRes. toastMessageAndFinish becomes toastFinish. checkNotEmpty becomes ifNotEmpty, and that call drops the explicit `this` argument. That suggests the new helper is an extension on the activity or context rather than a free function, and I should confirm that against its declaration. hide and show keep their names and stay imported from core.

For the text watcher and the visibility check, I'm using androidx directly instead of keeping a core wrapper. addTextChangedListener from androidx.core.widget takes the same named lambdas. My onTextChanged block has the shape (s, start, before, count), which fits its signature. The labelled return has to change to return@addTextChangedListener, or the early exit on empty text won't compile. In the search screen the old onSuccess argument maps to afterTextChanged, and the stored watcher still works there because androidx returns the TextWatcher it attaches. For isVisible, androidx.core.view's version is true only when visibility is VISIBLE. The summary toggle only ever flips between shown and hidden, so that should match. I still want to check whether the old core isVisible treated INVISIBLE differently, and whether core hide sets GONE or INVISIBLE. Either way the branch is driven by what hide and show produce.

The behaviour I must not disturb is easy to get wrong. Submission still stops at the first empty required template, and earlier templates have already been rewritten by then. Line breaks still turn into "<br>". The spend-time listener still only warns and returns early on empty input, while the actual range check stays in submitReportContent. The success toast still fires only once the response is non-null. Sharing to groups is still started before the finish and not awaited. None of those paths should change beyond the helper names.

Other modules need the same treatment in the same change, or the build breaks once the old names are gone. Affected callers include the handover fragment (click, visible, finishWithResult), the review activity (afterTextChanged, toastAndFinish) and the organisation search screen (setOnClick, gone, and the decoration parameter becoming itemDecoration). I'll search the whole project for every old identifier, since further files use them too.

For verification, the first check is that everything compiles with none of the old helpers referenced anywhere. Behaviourally, a test should pin down that tapping the expand control flips the summary and the arrow drawable both ways. An empty required template must show "<name>不能为空~" and block the submit. A value above 999.9 must trigger the warning, and empty input must not. A successful submit must show the success string and finish the activity.